The GDT (广点通) and Pangle (穿山甲) adapters need common hooks on the bidding-ad base class, and today there are none. Each adapter has to learn whether its slot uses server-side bidding, adjust bid requests and responses, and report win or loss once a slot's auction settles. It also needs the user id for reward verification. Without shared defaults, every other bidding loader would have to implement these by hand.

The abstract BaseBiddingAd already carries bidding helpers such as reportWinPrice, sendBidReport and isBidding, and it maps slots to an AdSourceType. It does not yet let a subclass say it bids server-to-server, say it holds an Activity for showing, or act on the auction outcome. So I give the base class overridable methods with neutral defaults. isServerBidding and hasCachedActivity return false. wrapBidRequest and wrapBidResponse pass their input through unchanged. onLoaderReady calls reportWinPrice and onLoaderFail calls sendBidReport. isReportable follows isBidding, and getUserId reads from AppSdk.getParamHolder(). Because these are concrete defaults rather than abstract methods, existing loaders compile untouched and keep today's behaviour. Only the GDT and Pangle adapters override what they need.

The config response gains a bidType field whose comment marks 1 as server bidding. The adapters probably read it to answer isServerBidding. The bidding flow still needs a look to make sure it calls the wrap and win/loss hooks. A test should pin down the defaults: the wrap methods return their input unchanged, isReportable matches isBidding, and the win and loss hooks each fire their own report call.